The response callbacks give the same JSON element a different throwaway name in each one: obj in the topic-detail location callback, jso or obj elsewhere, and temp for a computed distance. This makes them hard to read side by side. Each element should have a name that says what it holds, and behaviour must not change.

In TopicDetailLocationCallback the loop over jsonArray casts each element to a JSONObject called obj. It reads "type" and the "loc" array from it, then puts locate index 1 into the map as "lat" and index 0 as "lon". The name obj says nothing. The sibling callbacks are being tidied the same way: RouteLoadCallback's jso becomes entry and its temp becomes pointDistance, and SettingLoadCallback's obj becomes settings. I use entry here so that both loops over "message" arrays read the same way.

This is a rename of one local variable only. The cast, the getInt and getJSONArray calls, the index order of lat and lon, and the surrounding loop stay exactly as they are. I need to catch every use of obj inside the loop body so nothing still refers to the old name. There is no behaviour to test beyond the existing parsing. A test that feeds one element with "loc" as [lon, lat] and checks the map's "lat" and "lon" values would confirm nothing moved.